The server side of the LXMF message callback leaks file descriptors. Each message that carries fields or signature evidence has its blob written to a parcel file descriptor, which is never closed after delivery to the client. Over many messages, the service's descriptors pile up. They should be released after each callback, even when the callback throws.

In `ServerRnsLxmf`, the `messageHub` observer writes `fieldsJson` and `signatureEvidence` into a blob through `FieldsBlob.writeToPfd(blobDir, ...)` when either is non-null. It then calls `cb.onMessage` with a copy stripped of those fields, passing the blob alongside. Nothing closes the descriptor afterward, so each such message keeps one open on the server. When the descriptor goes across binder, the receiving side probably gets its own duplicate, so the server's copy can be closed as soon as the call returns.

I'll wrap the `onMessage` call in try/finally and close the blob in the finally block, null-safe, because messages with neither field produce no blob. The finally matters because a dead or misbehaving client can make the binder call throw, and the descriptor must still be closed then. A test should confirm the descriptor is closed both after a normal callback and when the callback throws.